ParcelCollectionInfoView builds the ConstraintLayout.LayoutParams for its edit button from the bare numbers -2, -2. A reader has to know that those mean wrap-content to follow the layout. The same bare values show up in layout-param code all over the app. We want these sizes to read as what they mean, with nothing about how the views actually lay out changing. That makes the layout code easier to review and safer to edit.

ParcelCollectionInfoView sets up the edit TextView in two places. One shows the "contact edit" label and the other the "add email" label. Each builds a ConstraintLayout.LayoutParams(-2, -2), sets margins with dpToPxInt, and then adds constraints: topToTop and bottomToBottom against ViewIds.info_detail in one case, and topToTop and rightToRight set to 0 in the other. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it is opaque. I want to replace each -2 with the named constant. The int is identical, so the resulting params, the margins and the constraints all stay exactly as they are. That makes this a readability-only change with no runtime effect.

I'll reference the constant through ViewGroup.LayoutParams and not through ConstraintLayout.LayoutParams. ConstraintLayout.LayoutParams probably inherits the field, but the base class is where it is defined, and the other files getting the same cleanup already use ViewGroup.LayoutParams. Keeping that form makes the whole codebase consistent. This file doesn't import android.view.ViewGroup yet, so I need to add that import. I'll leave the other numeric literals alone: the 0 in the constraint assignments means the parent ID, and the 0 margins are plain zeros. Neither is a size sentinel. Because the behaviour is unchanged, there's nothing new to test. At most, an existing check could confirm that the edit view's width and height both still equal WRAP_CONTENT after each setup path runs.